On the location screen, if the user opens it with GPS and network location both off, then turns location on and comes back, their position never appears until the screen is reopened. Leaving the screen also leaves the location client and map running. In addition, the converted coordinates passed on from the screen are slightly off. The screen should pick up location once it is enabled, release its resources when it closes, and report accurate converted coordinates.

Right now the setup code calls mLocClient.start() only if gPSIsOPen(this) is true. Otherwise it falls back to an IP-based server lookup in a background thread. Nothing tries to start the client again later. So a user who enables location in settings and returns to this screen still never gets updates. I'll override onResume and start the client there when location is now open and mLocClient.isStarted() is false. The isStarted guard keeps it from being started twice on the first resume after setup, or on every resume after that. I'll also add onDestroy. It stops the client, unregisters myListener, disables the map's my-location layer, calls mMapView.onDestroy() and nulls the view before super.onDestroy(). Without this the client and listener outlive the activity. I should check whether mMapView.onResume/onPause are already handled elsewhere in the class.

The Baidu-to-GCJ conversion is also wrong. It passes y * Math.PI and x * Math.PI straight into sin and cos. The standard formula scales by x_pi, which is π·3000/180, so the small correction terms are off. Multiplying by 3000.0/180.0 fixes that. A test should feed a known Baidu point and check that the output matches a reference GCJ-02 value within a tight tolerance. It should also check that the return order of the values is unchanged, since the caller depends on that order when splitting.